The playback screen's player state listener is out of step with the player event interface and shared helpers it depends on. The interface now lives in the business API package with different callback names, the date-time formatter has moved to a common utility package, and the toolbar binder and fragment methods it calls are named differently. As things stand the listener will not build or be called. It should receive stop, start-finished, switch and error events again and keep its current behaviour: window state, progress and info text, toolbar refresh, time segments and the single-window mode switch.

This listener implements PlayerEventListener from com.elvoro.iVMS.business.listener with four callbacks: onPlayStopped, onPlayStarted(success, errorCode, player), onPlayRetrying and onPlayFailed. For the focused surface it calls the toolbar binder's bindToolbar. It checks the fragment's isInForeground before switching a single-window grid to mode 2. After a successful start it calls onStreamStarted and onPlaybackReady on the fragment, then marks the item PLAYING. Its debug strings format times with TimeFormats.DATE_TIME_FORMAT.

The interface it should implement now sits in com.elvoro.iVMS.business.api. Its callbacks are onStopped, onStartFinished, onSwitch and onError, with the same parameter lists. Because every method here carries @Override, the old names would no longer compile against it, and I want the compiler to keep checking that. The mapping is one to one. Stopped goes to onStopped, the start callback with its success flag and error code goes to onStartFinished, and the failure callback that shows a fixed 5301 code goes to onError. The retry callback, which only updates the window's info text, goes to onSwitch. I'm inferring from the bodies which callback matches which name, so I'll read the interface's documentation to be sure onSwitch really is the one fired when a player retries or changes stream.

Outside the interface, the toolbar binder's method is now updateForChannel(PlayItem), and I use it at all three call sites: stop, successful start and error. PlaybackWindowSelectListener gets the same rename, so no caller is left on bindToolbar. The foreground check becomes isPageResumed. The two start hooks become acquireWakeLock and disableKeyguard2, called in the same order and on the same branch, only after a successful start and before setState(PlayState.PLAYING). disableKeyguard2 is an unclear name. I'll check that these two fragment methods do what the old pair did, and not more, because they run on every successful playback start.

For the formatter I switch the import to com.elvoro.iVMS.common.util.DateFormatUtil, which holds DATE_TIME_FORMAT as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". I'll confirm TimeFormats used that same pattern so the debug output reads the same. These StringBuilder expressions are built and then thrown away, so a different format would not change behaviour, but I'd rather not change it without noticing. A shared SimpleDateFormat is not thread-safe. That is already true of the old field, and these callbacks probably run on the UI thread, so I'm not adding any synchronisation here.

Nothing else in this file should change. That covers the playback-mode guard, findWindow lookups, the progress bar hiding with visibility 8, the info resource 2131361906, the comparison of surfaces to decide focus, resetToSelectedDate, setTimeSegments on the copied file list, and the gridSize == 1 condition. Other files in the package move to the new interface and formatter too, including PlaybackWindowManager's imports. I'll search for any remaining reference to the old listener package, TimeFormats, bindToolbar and isInForeground so nothing still points at the old names.

A test should drive the four callbacks through the new interface while in playback mode. On a successful onStartFinished for the focused window with a one-window grid and a resumed page, it should check the following. The wake-lock and keyguard hooks fire. The item becomes PLAYING. The time segments are set and updateForChannel is called. On onStopped for the focused window with a one-window grid, switchWindowMode(2) should happen only when the page is resumed. onError on the focused window should show the fixed 5301 code and refresh the toolbar. Outside playback mode, each callback should leave the window untouched.